The folder-listing adapter diffs the old and new item lists inline and dispatches the updates itself, but the helper types it relies on have meaningless names in unrelated packages. The comparison callback is even named as if it were a logging event builder. That makes the diff code very hard to follow or change safely. I want these helpers grouped in one place under names that say what they are: ranges, snakes, diagonals, the result, postponed moves and the batching callback. The request context import should also come from its proper package. Behaviour must not change.

The adapter diffs inline when a folder is selected. It flattens the new children and wraps both lists in a callback whose `p(x, y)` says whether two entries are the same file. It then runs a Myers-style middle-snake search over a stack of ranges, where a..b spans the old list and c..d the new one. Each snake becomes a diagonal, and the range is split around it, with split objects recycled. The diagonals are sorted and handed, with the forward and backward scratch arrays, to a result object. The adapter then walks the diagonals from the last one back, feeding a batching callback that wraps an `AdapterListUpdateCallback`. Unpaired moves wait in an `ArrayDeque` until their partner turns up.

The algorithm is fine. The problem is that every type it touches has an opaque name: `z4.l_2`, `z4.m_2`, `z4.j`, `z4.n_2`, `z4.k_2`, `z4.b_2`, `d2.o_2`, and `o4.LoggingEventBuilderImpl` for the item comparator. Someone reading the method cannot tell a range from a snake or a diagonal without opening each class, and the logging name actively misleads. I'll give each one a descriptive class in a `ui.diff` package and document its fields there. `RequestContext` also moves to a `requests` package, so only its import changes here.

`AdapterListUpdateCallback` is already imported, which suggests swapping everything for AndroidX `DiffUtil`. I won't do that in this change. The hand-written walk, its postponed-update handling and its notification order would probably differ in small ways, and the goal is readability with identical behaviour. I'm also keeping the single-letter fields and methods (`a`, `b`, `c`, `d`, `e`, `a()`, `C`). Renaming them would touch nearly every arithmetic line of the search and the walk, and that is where a silent off-by-one would slip in. Javadoc on the new classes explains what each letter means.

Some details have to survive exactly. The result constructor zero-fills both scratch arrays and reuses them as status arrays. The adapter reads old statuses straight from `forward` and new ones from `diffResult.C`, so the new class must keep writing into the arrays it is given rather than copying them. It must also keep adding the empty corner diagonals so the backward walk reaches items before the first match and after the last one. The status layout has to stay the same: the low 4 bits carry flag values 1, 2, 4 or 8, and the partner position sits from bit 4 up. The adapter tests `status & 0xc` for moves and `status & 4` for moved-and-changed items. The comparator must still order diagonals by old position. `DiffResult.c(...)` must still remove the matching postponed entry and adjust the positions of those queued after it.

Beyond this file, I need to check for anything else that still imports the old `z4`, `d2`, `o4` or `l8` types and update it. I also need to decide whether the old classes can be deleted once nothing references them. The adapter casts `diffResult.C` to `int[]`, and the new class declares it as `int[]` already, so that cast is redundant but harmless.

Tests should pin the emitted notification sequence, not internals. A fake `ListUpdateCallback` should record calls for several folder transitions: pure insertions, pure removals, an item moved unchanged, an item moved with changed contents (which should also get a change notification), an in-place content change, and transitions from and to an empty list. The expected recordings should be taken from the current code before the rename, and the renamed code must produce identical ones.